The dense forest biome class is hard to follow for someone maintaining it. Some of its setup calls have effects that are not obvious. Registering it as a spawn biome also makes it a place where players can start. The order of the vanilla decoration sets relative to the custom vegetation matters. The colour overrides ignore the usual climate tint. The source should say these things plainly so future edits don't break them by accident.

The code already carries some comments. One explains why common setup is the right time for the BiomeDictionary and BiomeManager calls. Another covers what the WARM weight of 128 means. A third warns that the setRegistryName path must match the holder name. Three points still have no explanation. BiomeManager.addSpawnBiome reads like it is about mob spawning, but it also makes the biome a valid player spawn location. The DefaultBiomeFeatures calls with unclear names like func_222300_a run before the custom vegetation, and someone reordering them would not know that was intended. The client-only colour method's Javadoc says only that server-side code must not call it and that the value is the same everywhere, without noting that this skips the usual climate tint or that the foliage colour works the same way.

I'm adding short comments at those three places and leaving behaviour alone. Renaming the unclear method calls or restructuring is outside this scope. Since only comments change, there is no test to pin down. It just needs to compile, and the biome should register and render as before.